Typing certain input into a number field that formats as you type crashes the app. Examples are a lone minus sign, leftover non-digit characters, or a value too large for a long. Such input should simply stay as typed and unformatted, without an uncaught exception.

Right now NumberTextWatcher strips separators from the text and then calls Long.parseLong directly. The comment openly says it throws NumberFormatException on anything that is not a plain signed integer or that is past the long range. Nothing catches that, so partial input such as "-", or a string of digits that overflows, escapes afterTextChanged and probably takes the app down. The watcher also appears to have detached itself from the EditText earlier to avoid re-entry. On an early exit it would stay detached, so formatting would silently stop for the rest of that field's life.

I'll wrap the parse in a try/catch. On failure I'll re-add the listener through mWeakEditText and return, leaving the text untouched. I'm choosing this over validating the string up front by hand, because parseLong already defines exactly what is acceptable, including the range limit. One edge case needs a look: mWeakEditText.get() could be null here. Tests should cover "-", an overflowing value, and a normal value typed after a rejected one, which should still get formatted.